The view-background target classes extend r2.ResourceTarget and take an s2.ResourceTransition. These are unclear, opaque types, not Glide's public target API. The classes should sit directly on Glide's public target and transition types, so they are readable and keep working with the library as callers use it.

Right now ViewBackgroundSetter extends ResourceTarget from r2, and its onResourceReady takes an Object and a nullable ResourceTransition from s2. It casts the resource to Drawable and sets it as the view's background with no tag check. Those r2 and s2 names are unclear and do not match the Glide API the rest of the code presumably targets. So I am switching the superclass to Glide's CustomTarget and the parameter type to Glide's Transition. The override keeps the same body: the cast and setBackground, still under the JELLY_BEAN RequiresApi.

The same swap applies to ViewBackgroundTarget, ViewBackgroundHolder and TaggedViewBackgroundTarget, which share this shape. CustomTarget also has an abstract onLoadCleared, so each class probably needs it implemented, and that still needs checking. Any callers passing these targets to into() should keep compiling. A test should confirm a Drawable lands as the background, and that a non-Drawable still fails the cast.